The room user list bottom sheet refers to its adapter and refresh libraries through short, unclear names: a class b, interfaces g_2, b.l and b.j_2, a refresh layout type f_2, and callbacks named g() and a(). Nobody can tell from reading it which callback loads more and which refreshes, and it does not line up with the libraries' documented API. I want the sheet written against the public, readable names of the quick adapter and the smart refresh layout, with its load-more, pull-to-refresh and item-click behaviour left exactly as it is today.

Right now the sheet extends BaseFullBottomSheetFragment and implements g_2 and b.l. Its g() method bumps pageIndex and asks RoomListRequest.getUserInRoom for the next page using the current sexFilter. Its a(f_2 refreshLayout) method sets pageIndex back to 1, reloads, and calls refreshLayout.a() in both the success and error callbacks. The item click listener is an anonymous b.j_2, and its onItemClick takes a parameter of type b. The logic is fine. The trouble is that none of these names say what they are, so every reader has to guess which of g() and a() is load-more and which is refresh.

The cause is the imports. The sheet pulls in com.chad.library.a.a.b, com.scwang.smart.refresh.layout.a.f_2 and com.scwang.smart.refresh.layout.c.g_2 rather than the libraries' public packages. I am switching to BaseQuickAdapter with its RequestLoadMoreListener and OnItemClickListener, and to RefreshLayout and OnRefreshListener. Once the interfaces carry those names, the overrides have to become onLoadMoreRequested() and onRefresh(RefreshLayout), and the completion call becomes finishRefresh(). I could have kept the odd names and added explanatory comments, and the class comment already tries that. But comments cannot make the compiler catch a mismatch, and they cannot let the sheet use the libraries' own documentation. The named types do both.

Things I need to keep intact: onRefresh must still call finishRefresh() on both the success path and in onError, or the spinner never stops after a failed request. The click listener's adapter parameter still shadows the field, so the item is still read through RoomUserListSheet.this.adapter.getItem(position), and a null item is still ignored. The loadMoreEnd() path inside the refresh success branch stays as it is. The class comment and the comment in onRefresh still refer to g(), a() and refreshLayout.a(), so those probably need to be reworded so they are not stale.

The same cleanup is running elsewhere in the project. Other classes move to Consumer from RxJava, to the OkHttp Interceptor and Response types, to FragmentPagerAdapter, to LiveData's observe and setValue, and to BaseViewHolder. CompanyAdapter probably has to extend BaseQuickAdapter under its public name so that setOnItemClickListener accepts the new listener type and getItem still resolves. That still needs a look, and so does wherever the sheet registers itself as the refresh and load-more listener.

A test should check three things. A load-more request increments pageIndex and keeps the current sexFilter. A refresh resets pageIndex to 1 and calls finishRefresh exactly once on success and once on error. Tapping a row whose item is null does nothing.